Registering a document has two problems. First, when one target department's ID is contained in another's (for example "B8…" and "DB8…"), the shorter department does not reliably end up with exactly one report row. Second, the form's blank-cell cleanup seems to assume the form holds a table, so a plain notice such as a single paragraph may not be stored intact. Both should work: one report per selected department, and table-less forms saved unchanged.

Today the register servlet stores the form after emptying blank input cells while keeping title cells. The existing test checks this for a table form only. I suspect the cleanup searches for table markup and builds its output around it. If no table is found, it probably cuts or drops the text instead of passing it through. The fix is to keep the form as it is when there is no table. I prefer that to wrapping the text in a table, because the stored form should be exactly what the user wrote. The test sets the session "docForm" to a lone paragraph, posts through HttpDocRegister, and reads FORM back cast to VARCHAR2. It must equal the input exactly.

The department problem probably comes from matching selected department IDs as substrings, either in SQL or on a joined string. That way "DB8x" also matches "B8x", so the report for the shorter ID is created twice or not at all. I will match whole IDs, not make the IDs look different from each other. For the test I insert two MOUMI_DEPT rows, the first ID being the second with a "D" in front, under a unique suffix from nanoTime so reruns don't collide. I register a document to both and assert the count of MOUMI_TOT_REPORT rows for the shorter ID is exactly one. That catches both a duplicate and a missing row.